The enum that controls when a result-page ad controller shows its ads is called ScanAction, which wrongly implies a scanning step. Readers of the view models confuse it with scan logic. It should carry a name that says it describes ad timing, used consistently everywhere it appears.

Today the duplicate-junk detail view model passes ScanAction.OnResultPage as showAdTime to ResultAdController. Inside the controller, that enum decides whether the report native ad loads (OnResultPage or AnalyzeFinishAndResultPage) and whether the interstitial shows after analysis (AnalyzeFinish or AnalyzeFinishAndResultPage). In showAd(), TaskFinish gates the interstitial. None of this is about scanning, so the type name misleads. The parameter is already called showAdTime, which points to AdShowTime as the natural name. I rename the enum in adconfig and keep its constants unchanged, so behaviour stays the same.

The rename reaches every importer. These are the controller's constructor default and its checks, and the big-file, screenshot, running-app and deep-clean-images view models. The scan screen imports the enum under the alias AnalyzeStage. Only its import target changes, so code that uses the alias stays valid. Tests need no new behaviour checks. Compiling, and confirming that no ScanAction reference remains, is the real check.